When the server has ended a user's session and they flip a settings switch, the app shows some toast and reverts the switch, but the user stays logged in and is never told to sign in again. An expired session should show "登录已失效，请重新登录" and drop the user back to the login state. The test suite should also stop relying on cumulative toast counts.

Right now the settings test only waits for any toast to appear. It then checks that the switch is off and that the user's "notice" stays null, and nothing confirms the app noticed the session ended. I want it to wait for the exact expired-login text. It should then wait until PreManager.getIsLogin(context) turns false, because the logout probably happens off the main flow after the failed request. The switch must still revert and the server record must still stay untouched. The input-validation test asserts total toast counts of 2 and 3 across separate screens. Any extra toast, such as one raised by session handling, would break those counts without any real regression. So I'll call ShadowToast.reset() right before each tap on R.id.tv_right and assert the latest text, "输入完整". That ties each toast to the action that caused it.

Alongside this, the friend-approval flag in the test server should come from the user's own "notice" field rather than a separate addFriendNotice map on contacts. That way the setting the profile switch writes is the one the contacts logic reads. The contacts tests then need to set it through store.user(id).put("notice", …). Any other users of that map still need a look.